Deciding which pages count as the app's own now happens in two ways. The web view screens check scheme, host and port, but the banner fragments check a string prefix on the H5 host. These can disagree about which pages receive the user id and token. All callers should use one rule.

Each web view screen also repeats the same add-or-remove steps for the bridge. That repeated logic should sit in one place.

Right now WebViewActivity, WebViewActivity2 and ShareHtmlDialogFragment each call JavaScriptInterfaceTools.isAppPage. Each then repeats the same branch inside shouldOverrideUrlLoading: add a new JavaScriptInterfaceTools as "android", or call removeJavascriptInterface. At initial setup they only add the bridge and never remove it. HPWebView has its own bridgeFor. Meanwhile the banner fragments use ad_uri.startsWith(H5HOST + "/"). That is a different test from scheme/host/port equality, so a URL can pass one check and fail the other.

I'll move the scheme/host/port comparison into HttpUrlUtils next to H5HOST, since it describes the URL scheme and not the bridge. The fragments and HPWebView will call it there. JavaScriptInterfaceTools gets a static bridgeFor(context, view, page) that adds or removes the bridge, and every web view caller uses it. The bridge is now built with the view passed in rather than mWebView. In the activity's setup those are the same object. A side effect is that initial setup now also removes the bridge for non-app pages, which has no effect on a fresh view.

Tests should pin down three things. A different scheme, host or port is rejected. Host matching ignores case. The fragments append the token exactly when isAppPage accepts the URL.